Tests that start the app as a signed-in employer and reach the dashboard run against a package that has no signatures. An installed app is always signed, and the dashboard logs its signing certificate's hash. The test app should carry a signature like a real install, so the dashboard runs as it would on a device.

TestApp extends Navigator. In onCreate it only points the stored "apiUrl" preference in APP_INFO at the backend replacement before calling super.onCreate(). The package info that Robolectric builds for the app carries no signatures. The dashboard reads the signing certificate so it can log its hash. With no signature there, that path probably fails or skips in a way an installed app never does. That matters now because signed-in launches are meant to land on the dashboard, through the heartbeat.

I will set the signature in TestApp.onCreate, before super.onCreate(). I use shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()) and give it a one-element Signature array built from a short hex string. That way every test gets a signed package, and no test has to remember to set it up. I also update the class comment. A test should launch signed in and reach the dashboard without failing at the signature lookup.